The image-load callback still refers to RxJava and Fresco types by short, unclear names (rx.d.c_2, method a, imagepipeline.d.d_2). These do not match the real library API the rest of the app is moving to. The callback should use the proper RxJava action and Fresco resize types so it compiles and reads clearly.

Right now ImageLoadAction implements rx.d.c_2. Its single method is a(Object). It casts the argument to com.facebook.imagepipeline.d.d_2 and hands it to MemoGridAdapter.loadImage together with the captured reference, context, uri, view and errorReporter. The create factory also returns rx.d.c_2. Those names are unclear and do not line up with the library's published API. Neighbouring callbacks such as ErrorReporter, PurchaseResultAction and the anonymous action in MemoPatternsAdapter are moving to rx.functions.Action1 with call(Object). This class has to follow, or it will no longer satisfy the interface that subscribers expect.

I will keep the class shape and the factory as they are. I will change the implemented interface and the factory return type to rx.functions.Action1, rename a to call, and cast to com.facebook.imagepipeline.common.ResizeOptions. The MemoPatternsAdapter code builds its requests with ResizeOptions. Behaviour stays the same: a null argument still passes through the cast, and a value of any other type throws ClassCastException before loadImage runs. MemoGridAdapter.loadImage's last parameter probably needs to take ResizeOptions too, so I still need to check it. A test should check that call forwards a ResizeOptions argument unchanged and rejects other types.